FileSelectionActivity does not build against the current playback and VOD modules. It still imports SettingsPreferences from the core package and VodViewModel from the viewmodel package. It still asks CategoryCacheManager for a category name through a lookup that no longer exists. It still creates FileOptionsAdapter with an argument list that no longer fits the adapter. The screen needs to compile and behave as before against the reorganised classes. It should also carry a season title next to the season name, so the episode view can show it.

Right now the activity takes SettingsPreferences from core and VodViewModel from viewmodel. It looks up a category's display string with CategoryCacheManager.getCategoryName in two places, the two click paths that build the file or episode launch. In both, a null item or a null category id gives an empty string. The file adapter is built with the click handler, two nulls, false, and a trailing 62. That 62 reads like a flags mask rather than a real argument, and it no longer matches the adapter's constructor.

The fix is to point the imports at app.playback2.SettingsPreferences and app.vod.ui.VodViewModel. The ViewModelFactory already comes from app.vod.ui, so that fits. Both category lookups should call getCategoryTitle, and the null-guard fallback to "" stays the same. For FileOptionsAdapter I will pass the handler, four nulls and false. That is probably the current signature, with two more nullable slots ahead of the boolean and no mask. I need to check what those two new slots mean, so that null really is the intended default and not something that disables a feature. I am also adding a public seasonTitle field, defaulting to "", beside seasonName. Other classes probably set and read it directly as they do the other public season fields. Where it gets filled needs a look in those callers.

I could have added a getCategoryName alias to CategoryCacheManager or kept the old packages around. But moving this caller matches how the other classes are being reshaped. A test should check three things. A null item or category id still yields an empty category name. A known id yields the cached title. The adapter builds and its click handler still fires on a selected file.